The HTTP client layer uses an unclear reactive type whose blocking call is the cryptic `.c()`, which makes the service interface and its callers hard to read and maintain. It should use the standard RxJava types and their named blocking operations, with each call behaving as it does today.

VideoUploader makes two synchronous calls, `client.getVideoUploadInfo()` and `client.uploadVideoUrl(...)`. Each waits for its result with `.c()`, casts it to a retrofit `Response`, and throws `TeachmeException` built from the error body when the code is not 200. The service interface returns `x_2<...>` from `d6`. Since the whole client is moving to `io.reactivex.Single` and `Observable`, `.c()` will no longer exist. The matching `Single` call is `blockingGet()`, which also blocks and returns the emitted value. The status check and error mapping stay as they are. Switching these calls to callbacks would be more than is needed, because the current code is already blocking by design.

The other blocking callers have to move at the same time, including CommentDao's `addComment`, `getComments` and `removeComment`. `inquireGroupIdName` moves to `flatMapCompletable`. The raw `(Response)` cast stays. A test should check that a 200 response still returns its body and that a non-200 response still throws `TeachmeException` carrying the mapped message.